The home dashboard has no way to reach the user's rewards: their tier, their stars and their coupons. Users should find a Rewards card on the home screen, next to Inbox, Email preferences and History, that opens the rewards screen.

HomeFragment builds its dashboard as a list of ScreenCard entries. Each entry takes a DashboardCardType, a title string resource and a lambda that produces the Intent for the target screen. Today the list covers Inbox, Email preferences and History, so the rewards screen, even once it exists with its own newIntent companion, has no entry point. The simplest path matches the pattern already used for History: add one more ScreenCard of type REWARDS with R.string.rewards_title, and launch it through RewardsActivity.newIntent(it). That keeps how the activity is started inside the activity itself, unlike the bare Intent built for EmailPreferencesActivity.

This depends on other pieces. The enum needs a REWARDS value. The string resource rewards_title has to exist. I should also check whether the enum's companion maps types from the server and needs to know about the new value. Where the card appears follows its position in the list, directly after History.

A test should confirm that the Rewards card appears on the dashboard and that tapping it opens RewardsActivity. The tests for the rewards screen itself already cover how it loads.